On TV, moving focus with the remote onto the player's seek bar, a track selector row, or the "Cancel" and "Play Now" buttons of the next-episode prompt gives no visible feedback. The blue focus border or focused styling never appears, so users can't tell where they are. These controls should reliably show their focused look whenever they gain focus and drop it when focus leaves.

Each of these controls keeps a local focused flag (`seekFocused`, `focused`, `cancelFocused`, `playNowFocused`) that drives its highlight. The flag is set from `onFocusChanged`, but that modifier sits after `.focusable()` in the chain. `onFocusChanged` reports on the focus target that comes after it in the chain, not one before it. Placed after `focusable()`, it never sees that node gain focus, so the flag probably stays false and the highlight never draws. The fix is to move `onFocusChanged` ahead of `focusable()` in each spot, keeping the other modifiers in place: `focusRequester` stays first on the two buttons, and `onKeyEvent` and `clickable` stay after. Wrapping the element or hoisting an interaction source would also work, but reordering is the smallest change. The same mistake appears in the portal row and the chip and stepper controls in other files, so I'm fixing those at the same time.

On the two prompt buttons, `clickable` after `focusable()` may add its own focus target. I'll check that focus still lands on the element `focusRequester` targets. A test should move focus onto each control, by request or D-pad, and assert its focused state turns true, then false once focus moves away.